Tapping a plugin game in the game list should open that plugin's details screen, with its name, a play button, the first-install reward and its activities with claimable rewards. Today, for game types 21 and 22 whose id is not a real-time-money game, the list routes to the plugin details page, but the app cannot build that screen: its activity and fragment are not wired into dependency injection, so their event bus and view model factory are never supplied. Users should land on a working details screen, since it is the only place to claim these plugin rewards.

The app component builds one map from Android class to injector factory, sized at 60 entries. It already has factories for the plugin list activity and fragment, and it already imports `PluginDetailsViewModel`, so the details view model is probably known to the view model factory, though I still need to confirm that binding. Nothing in the map covers the plugin details activity or fragment. When the framework injects either of them, the lookup finds no factory, and injection throws instead of setting `mBus` or `mViewModelFactory`. So the bus is never set, and the view model can't be created.

The list's click handling now goes through a shared `openGame` helper. It builds "/plugin_details/activity" with `package_id`, and the activity loads "/plugin_details/fragment" with the same extras. So both classes are real entry points and both need injecting. I'll register them in the map beside the plugin list entries and raise the builder's size from 60 to 62 to match.

The two factories follow the shapes already present. `PluginDetailsActivity` only declares an injected `mBus`, so its injector just assigns `provideEventBusProvider.get()`, as the simpler activity factories do. `PluginDetailsFragment` extends `BaseViewModelFragment` and also has `mBus`. Its injector does exactly what `PluginListFragmentSubcomponentFactory` does: it calls `BaseViewModelFragment_MembersInjector.injectMViewModelFactory` with `viewModelFactory()`, then sets `mBus`. Both keep the `Preconditions.checkNotNull(arg0)` guard. I could have the details fragment reuse the list fragment's factory, but the factory type is tied to the class it injects, so a separate class per target is the only fit. The map keys must also be the concrete classes. The module that declares the contributed injectors has to list the same two classes, or the component and its declarations drift apart.

As for edge cases, the fragment insists on `package_id`: it dereferences `mPackageId!!` in `bindViews`. The autowire step logs an error when the value is null, and it reads `arguments!!`, so a route without extras fails early. The game list always passes the game id, so that path is covered. The extra "type" string is passed along but the fragment doesn't read it. The map's size is only a presizing hint, but keeping it at the real count avoids a misleading number.

A test should check that the injector map contains `PluginDetailsActivity` and `PluginDetailsFragment`. It should also check that injecting each one leaves `mBus` set and, for the fragment, sets `mViewModelFactory` so a `PluginDetailsViewModel` can be obtained. An end-to-end check would tap a type-21 or type-22 item whose id does not start with "h5.evlaza.real_time_money." and confirm that the details screen opens with the plugin name bound, with no crash.